The forum overview window no longer builds against the rest of the UI code. It still imports the old Scale helper, reads the translator from the app, and implements the assignment listener callback under an old name. Its layout code also relies on short, unclear cell calls (o, a, p, stack) that hide what the layout does. The window should build again and use the same scaling helper, localization field and listener callback as the sacrifice, craft and overview windows. Its layout should be written with readable padding and span calls, keeping its current sizes and arrangement.

The ForumOverviewWindow constructor sets strings from world.app.translator and sizes everything through Scale.x and Scale.y. It builds an anonymous AssignmentListener whose onSelect highlights the chosen villager and clears the host selection. Neighbouring windows are moving together: SacrificeWindow, OverviewWindow and CraftWindow now use UiScale, and CraftWindow reads world.app.localization. If this file stays as it is, it refers to a helper and a field name the others have left behind, so it will probably not compile.

The smallest fix is to rename references to match. Every Scale.x(n) becomes UiScale.xDimension(n) and every Scale.y(n) becomes UiScale.yDimension(n), with the same numbers. The translator becomes localization. The listener override becomes onAssign. The body stays the same: it highlights the selection and clears the host. I won't add an alias or wrapper that keeps the old Scale name alive. The other windows call UiScale directly, and a second entry point would drift.

The harder part is the one-letter cell calls. In the other windows, the same close-button pattern ends in p(x(10)) and is becoming padRight(xDimension(10)). The stack(140, 140) call on the close button is becoming moveTo with the same two values. I'll do the same here so the close button sits exactly where it does in its siblings. On the rock table cell, o(y(20)) is becoming padBottom and a(2) is becoming colspan(2). The comment above that line backs up the colspan: the 1420 width is two 700-wide button cells plus the 20 given to the second button, so the rock table has to span both columns. Getting this wrong would shift the statistics and population buttons under a one-column rock table, so I'll read these calls carefully rather than swap them mechanically.

The populationButton cell still ends in n(...). I'm only changing its argument to xDimension(20) here. From the comment, that 20 is space on the second button, but I'm leaving n itself alone in this file. Whether it should be spelled out the way SacrificeWindow now spells out padLeft still needs a look. Whichever way it goes, the 1420 comment has to stay true.

Other files need the same treatment. Any remaining caller of Scale, of translator, or of onSelect on AssignmentListener will break the same way. Those probably include other content windows that are not part of this file. A project-wide search for the old names before building is the check. I also need to confirm that UiScale.xDimension and yDimension really return the same scaled values the old Scale.x and Scale.y did, otherwise every size in the window changes at once.

For tests, a layout check is the most useful. After laying out the window at a fixed reference resolution, the rock table should span both columns at 1420 by 450 scaled units, with 20 below it. The two buttons should be 700 by 450 each. The close button should sit at bottom-right with 10 of padding on its bottom and right. A small unit test should also confirm that choosing a villager through the population list calls onAssign, highlights that entity and clears the host selection.